The market product list misbehaves when more goods are loaded. After "load more", the new goods sit under the hot-goods section, but their layout and padding are wrong because the adapter's record of hot goods does not include them. This is worse when the first page had no hot goods at all. The new batch is also announced to the RecyclerView as a single row, which can break animations and bindings. Separately, the crowd-funding row fails to bind at all if its section has no base info. Loaded goods should look and behave like the first page, and the crowd-funding row should always render.

Right now `hotGoodsList` is assigned straight from `marketData.getTips_selected().getGoods()`, and it is set only when that list is non-empty. `updateMoreGoods` appends the new goods to `mixedData` and nothing else. The padding logic depends on `hotGoodsList` and `hot_goods_start_position`, so appended goods are never counted as hot goods. When the first page had none, both stay unset, even though the section title was already added and the new goods appear under it. The notification is also off. `notifyItemInserted` is called with the index of the first new item, so a batch of N goods is reported as one row while N rows were really inserted. The RecyclerView's view of the data then drifts out of sync.

My plan is to have `updateMoreGoods` treat the hot-goods list as the single place where all grid goods are tracked. If `hotGoodsList` is null, I create it and set `hot_goods_start_position` to the current `mixedData.size()`, because the first appended good will land at that index. Then I add the batch to both lists and report it with `notifyItemRangeInserted(start, count)`. To grow `hotGoodsList` safely, I first copy the server list into a new ArrayList. Otherwise `addAll` would mutate the response bean's list, and it would throw if that list turned out to be unmodifiable. I considered computing the padding from positions alone, without the list. But the existing code already keys on `hotGoodsList`, so extending that list is the smaller change.

The crowd-funding block reads `getGroup_topic().getBaseInfo()` with no null check. When base info is missing, the exception is caught and the whole row's binding is skipped. I'll guard just the trailing "more" entry: add it only when base info exists. `isFirstOpenCrowds` should still be cleared either way, so a later rebind does not try again. The rest of the row (the adapter for `fundingList`) then binds normally.

Edge cases to test: loading more after a first page with no hot goods, where the start position should equal the `mixedData` size at the moment of the first append; several successive loads, where range notifications must stay consistent with `getItemCount`; an empty batch, which yields a zero-count range notification and should be harmless; and a group topic with null base info, where the row should render without the trailing entry. I should probably also check whether anything else in the adapter rebuilds `mixedData` and should reset `hotGoodsList`, so that a refresh does not keep stale goods from earlier loads.